The code no longer builds: several methods, including this dialog's sign-up type accessor, are still marked as overriding methods that their parents no longer declare. Separately, the helper called after a successful registration has a name suggesting it completes verification, when what it does is save the entered credentials. The code should build again, and the name should say what the helper does.

In handleRegisterError, a null error code means registration succeeded. The dialog shows a toast, then either finishes the host and closes the chain or clears the entered data, and in both cases calls completeVerification(email, password). The SMS sign-up and forgot-password dialogs make the same call with the verification token and a password. I am renaming the helper to say that it saves credentials. That means renaming it where it is declared, which is probably the shared base class, and updating every caller, including the comment in handleRegisterError. Renaming is cleaner than putting a comment on the old name at every call site.

getSignupType still carries @Override and returns 1 here and 2 in the phone dialog. The supertype probably no longer declares it, so the annotation breaks the build. I am dropping the annotation rather than putting an abstract declaration back on the base class, and I still need to check who calls getSignupType. A test should check that both success branches save the credentials with the given email and password, and that getSignupType still returns 1.